In the eraser screen, the on-screen buttons are hidden when a stroke starts and can stay hidden. This happens when the system cancels the touch, for example when a gesture is intercepted. It also happens when a tap lands outside the bitmap. In both cases the user is left without controls, and a cancelled stroke can leave a half-drawn path behind. The buttons should come back, and a cancelled stroke should be discarded.

In the touch handler, action 0 (down) hides the buttons through setButtonsVisible(false) and resets strokePath. Action 2 (move) extends the path, and action 1 (up) finishes the stroke. Every other action returns false straight away, and that includes cancel (action 3). So a cancelled gesture leaves the buttons hidden and keeps whatever strokePath held. The tap branch on action 1 has a similar gap. It reads pixels with getPixel, which throws for a point outside workBitmap, and the empty catch swallows the exception. The buttons were hidden earlier and are only restored on the success paths inside the try, so they stay hidden.

For cancel, I'll restore the buttons, reset the path and call invalidate before the existing return false. That keeps the other unknown actions unchanged. I'm not trying to commit the partial stroke on cancel: the user never lifted their finger, so dropping it is the less surprising result. In the catch I only call setButtonsVisible(true), which leaves the bitmap untouched. I'll update the comments that describe the old behaviour. A test should check that a down followed by a cancel leaves the buttons visible and the path empty. It should also check that a tap with pointY greater than workBitmap.getHeight() changes no pixels and shows the buttons again.